The settings popups for the double-pinyin scheme and the sound theme are out of step with the rest of the settings code. The panel is to store the chosen scheme as a DictionaryLoader and label it through schemeLabel. The menu builder is to pass the listener its entries as a plain list. The settings launcher calls elsewhere now take a context and a key kind. The click listener still expects the old list type, casts to OutputLanguage, asks for pinyinSchemeLabel and calls the old launcher, so it no longer fits the code around it. Picking an entry from either menu should again save the setting and update the row label.

Today the listener keeps the menu's entries as an ItemList and, for the double-pinyin kind, looks up the picked entry by menu item id. It casts that entry to OutputLanguage and stores it in panel.doublePinyinScheme. It writes scheme.value under "doublePinyinScheme" and, when the anchor is a LinearLayout, relabels the row through pinyinSchemeLabel. The sound-theme branch saves the theme, calls SettingsLauncher.launch(context), and then relabels its row. Each of these has to change along with its counterpart. SettingsPanel is to declare doublePinyinScheme as DictionaryLoader and expose schemeLabel(DictionaryLoader). SettingsCellAction is to build the popup from DictionaryLoader.entries, typed as a java.util.List, and hand that same list to this listener. The other launcher call sites are to use open(context, KeyKind.NORMAL).

So the fix is to align this file with those signatures rather than add adapters. The field and constructor take a List. The cast goes to DictionaryLoader. The label uses panel.schemeLabel. The launcher call becomes SettingsLauncher.open(context, KeyKind.NORMAL), matching the other call sites so settings open the same way everywhere. I could keep a second wrapper type or a second label method, but that would split one concept across two names for no gain. The ordering comments stay true. The launcher still runs after the theme is saved and before the row label changes, and only the double-pinyin branch notifies the delegate. KeyKind has to resolve in this file, and I still need to check whether that takes an import.

A test should pick the entry at a given index and check three things: that doublePinyinScheme equals the entry at that position in DictionaryLoader.entries, that the stored "doublePinyinScheme" value equals its value, and that the row text equals schemeLabel for it. Those menu ids come from the entry order. It should also cover a non-LinearLayout anchor, which leaves the label untouched, and the sound-theme path, where the launcher is invoked before the label update.